The toolbar action-mode helper no longer fits the selectable adapters. They now expose their selection delegate and data holder as properties, and the delegate's method names for refreshing and formatting the selection title have changed. Starting action mode from a toolbar should keep working against the current adapter and delegate API, with the same behaviour and title as before.

Today the `Toolbar.startActionMode` extension calls `adapter.getSelectionDelegate()` three times. It uses that result to hand over the action mode, to call `updateActionMode()` when a selection already exists, and to fetch `getSelectionTitle(0)` for the initial title. The adapters now override a `selectionDelegate` property, as `ContactListDelegate` and `ContactWithTagsDelegate` do, so I switch to property access. The delegate's matching operations are probably now `updateTitle()` and `formatCount(0)`, though I still need to check their signatures on `SelectionManager`. I keep the order as it is: the delegate gets the action mode before `onSelectionModeChanged()`, the refresh runs only when `hasSelection()` is true, and the title is set last through the null-safe `actionMode?.setTitle`.

I also tighten the `RVH` bound from `RecyclerView.ViewHolder?` to the non-null `RecyclerView.ViewHolder`. That probably matches how `SelectableAdapter` declares the parameter now. A test should pin down three things: the delegate receives the action mode before the mode-change callback, the title refresh happens only when a selection exists, and the title is set from the zero count.